The image viewer's tests have two gaps. Nothing checks that moving to another page in the viewer reports a view for that image to the server, so that behaviour could break silently. Also, a successful Save no longer shows an "Image Saved!" toast, so the full-HD save test, which waits for that toast, no longer fits. I want a test proving that swiping to a page sends that page's image name to the view-count script. I also want the save test to confirm the full-HD file was written at the right size without relying on any success message.

Today the test helper `open(String id)` clears `WallpaperHolder` and builds a one-item `ArrayList<WallpaperItem>`. It passes that list as `ARRAY` with `IMAGENUM` 0, so every viewer in this class has exactly one page and nothing can be swiped to. The full-HD save test chooses Full HD on `fab_save` and waits until the file is non-empty and the latest toast reads "Image Saved!". Only then does it assert that the decoded bitmap is 540 wide.

The save test fails because the success path of the save callback is being emptied. It no longer toasts and no longer scans the file, and the class comment now says only a failure is reported. With no toast to wait for, the completion signal has to come from the file itself. I fold the width check into the polled condition: the file is non-empty and decodes to width 540. One thing needs a look. If the decoder sees a half-written file and returns null, `getWidth()` would throw inside the poll rather than just returning false.

For the view count, I widen `open` to take varargs ids and add one item per id. It still opens on the first id, so the existing single-id calls keep working unchanged. The new test opens two nature images and calls `setCurrentItem(1)` on the `view_pager`. It then checks what Volley actually sent. I could check the stub server's stored counts afterwards, but that is indirect and shared with other tests. The grid test already has to read the live trending order because view counts from other tests reorder items. So I attach a request-finished listener to the activity's `requestQueue` and record each request's URL together with its body. The test reads that field directly, so it has to be reachable from the test package.

`getBody()` declares `AuthFailureError`. A lambda listener can't rethrow it, so I wrap it in an `AssertionError` to make a failure loud. Volley's form encoding ends each parameter with '&', so the expected string is the script URL plus `imagename=nature_02.jpg&`. The comment says so, so nobody "fixes" the trailing ampersand. The listener fires only when the request finishes, off the calling thread's timeline, so I assert through the existing `await` poll rather than straight away.

The test pins down that the request goes out for the page swiped to (nature_02), not for the page opened first. It also pins down that the body carries exactly that image name. Recording all requests, rather than only the last, means a view report for the first page does not hide or fail the check.